The window-building code sets label alignment by calling f_2.c(v1, n) and f_2.a(v1, 1), imported from the package e.a.b.o0.o0. Nothing in those names says what they do, so a reader has to go look them up to know that one sets horizontal alignment and the other vertical. The same pair of calls appears in many window and action-bar classes. I want these alignment calls to read clearly and to come from the project's own view utilities, so the generated UI code is easier to maintain. The alignment values and the layout must not change.

In each label initialiser of this menu window, after position, size and plan are set, the code calls f_2.c(v1, x) and then f_2.a(v1, 1). Going by how they are used, c takes the horizontal alignment code (0 or 2 in this window) and a takes the vertical code (always 1 here). The class f_2 comes from e.a.b.o0.o0. That name tells a reader nothing, and the imports from the project's own packages, such as app.bridge, sit right beside it, so the dependency stands out.

I will replace both calls with ViewUtils.alignHorizontal and ViewUtils.alignVertical from app.res.ui.view.util. Some other classes already import ViewUtils, so it is the obvious home. I pass the same arguments in the same order, so behaviour should stay the same. The condition is that alignHorizontal and alignVertical really do what c and a did with these codes. I still need to check that against ViewUtils before I trust it. I am not adding a second wrapper around f_2, because that would leave the opaque import in place. The import line changes in this file. In files that already import ViewUtils, such as the connection window, the action bar, the main internal window and the public window, I only need to delete the f_2 import. Every file that calls f_2 has to be converted, or it will no longer compile once the import is gone. A project-wide search for f_2 will confirm that none are left.

One label in this window caps its maximum size at 134217727 rather than Integer.MAX_VALUE. I leave that as it is, because it has nothing to do with alignment. To test this, build a label and check its alignment in both directions. Cover a right-aligned label (2), a left-aligned one (0), and the centred case (1) from the date-choice window. All of them should show vertical alignment 1, the same as before.